The Robolectric tests that run against the local server each carry their own copies of the same helpers. There is an HTTP call to the server, a "start the activity this screen opened" step, and a login that registers a user. These copies have drifted apart. LiveCourseTest's login skips the config load that PlanSetupTest's login does. Its `next` does not wait for an asynchronous start, so the replay test needs its own explicit wait. One shared set of helpers should give every test the same, waiting behaviour. That would make the tests less fragile and shorter to write.

LiveCourseTest has three package-visible helpers of its own. The first is a static `server` field. The second is a `login()` that starts LocalRun, posts a register form to the user API with a bare HttpURLConnection, and stores `isLogin` and the uid in `storePrefs`. The third is a `next(Activity, Class)`. That `next` reads `getNextStartedActivity()` right away, asserts the class name, and builds the activity. PlanSetupTest and LoginFlowTest each have near-copies of these. LoginFlowTest also has a `waitForNext` that calls `LocalRun.await` on `peekNextStartedActivity()` first. Because LiveCourseTest's `next` does not wait, the replay test has to call `LocalRun.await` itself before `next(replay, CaptureActivity.class)`. The list item click there starts the capture screen only after a round trip to the server.

I am moving the shared pieces into LocalRun in lib_basic, since every server-backed test already depends on it. `start()` will keep the URL in a public `server` field. `http(path, form)` will do a GET, or a form POST with the urlencoded content type, and close its streams. `started(from)` will await a started activity and return its intent. `next(from, type)` will build on `started`. I will also add `confirm()` for the positive dialog button. Once `next` always waits, the explicit await in the replay test is redundant and can go. A `next` that returns at once when the intent is already there costs nothing for synchronous starts.

For login, I considered moving it into LocalRun too. It touches `DailyLearnApp` prefs and `dailyCache`, though, and those belong to the app module, not lib_basic. So LiveCourseTest's `setUp` will call `PlanSetupTest.login()`, which stays package-visible in the same package. That login also sets `userPrefs` and loads the conf into `dailyCache` the way the splash does, so LiveCourseTest gains those. I should check that no live-course test relied on `dailyCache` being unset.

The other test classes change along with this. PlanSetupTest drops its `server`, `http` and `next` and static-imports LocalRun's. LoginFlowTest routes its `post` through `LocalRun.http`, and its `open` uses `LocalRun.next` and now throws Exception. LiveCourseTest loses its `Activity`, `JSONObject`, `RuntimeEnvironment` and java.net/io imports and static-imports `next`. Its `next` calls now throw Exception, which is fine because the test methods and `scanAndConfirm` already declare it.

The tests themselves pin down the behaviour. The replay test must still pass without its own wait, which proves that `next` waits. The other live-course tests must still find the logged-in user under the shared login.